Each branch of the placestructure command reads the command source's position into integer x, y and z and then never uses them. The structure is placed from the "Coords" argument, which the procedure reads from the context itself. The search command in the ore finder does the same. These dead locals repeat in every branch, draw unused-variable warnings, and suggest that the caller's own position matters when it does not. Please clean the handlers up so they only do what they actually need, with no change to what the commands place or return.

Every executes lambda under placestructure follows the same template. It fetches the ServerLevel. It reads the source position three times, once per axis, casting each value to int, which truncates toward zero. It looks up the source entity, falls back to a fake player from FakePlayerFactory if there is none, calls m_6350_() on it, and hands the world and the whole argument context to a procedure such as PlaceTreeSmall1Procedure. It then returns 0. The x, y and z values are never passed anywhere. The Tree_Small_1 branch already admits this in a comment saying that the source position in x, y, z is unused. The search handler in OreFinderCommand has the same three reads and a comment saying they are truncated but never passed on.

The cause is plain template repetition. Someone wrote the branches from one shape that assumed the procedures wanted a position. In fact the procedures take the context and resolve the "Coords" BlockPosArgument themselves. The locals are leftovers. Nothing reads them, so they only add noise and mislead anyone who wonders whether placement happens at the executor or at the argument.

I could instead thread x, y and z into the procedures, or resolve Coords in the handler and pass a BlockPos. That would change the procedures' signatures and spread the work into other files. It would also duplicate what they already do correctly. Since placement already comes from the argument, the smallest honest fix is to delete the unused reads and adjust the Tree_Small_1 comment so it no longer mentions x, y, z. I leave the entity lookup, the fake-player fallback, the m_6350_() call and the return value exactly as they are. The name m_6350_ is unclear to me, so I should not assume it is dead too. Touching it would risk a behaviour change that this cleanup is not meant to make.

The one thing to check before deleting the reads is whether they have side effects. The position getter, m_81371_(), and the per-axis accessors look like plain reads of a stored vector, so removing them should not change anything observable. It is probably worth a quick look at the source type to confirm there is no lazy computation with consequences. Because the casts only fed unused locals, truncation of negative coordinates cannot have affected placement.

The same cleanup belongs in the search handler in OreFinderCommand, where I drop the three reads along with the comment that described them. Other command classes probably share the template. I should grep for the identical three-line pattern across the command package and remove it wherever the locals are never used. Where a handler does pass x, y or z to its procedure, it stays untouched. Imports do not change here, since the world and entity types are still used.

For testing, the behaviour that must hold is that each placestructure variant still places its structure at the Coords argument. This should be checked for an executor standing somewhere other than the target, for console or command-block execution where the fake player is used, and for negative coordinates. The result code must also stay the same. search should also still run from both a player and a server source. A build with unused-variable warnings enabled should come out quieter for these files.